The likes list collector is typed for a pair of raw `PostLikeUserResponse` items plus reaction info. The view model's likes flow emits a pair of card data models for the like rows, plus that same reaction info. The two types don't match, so the likes screen can't consume what is fetched. The collector should accept the card models the list actually renders.

Today `FetchLikesCollector` implements `FlowCollector` over `Pair<List<PostLikeUserResponse>, ReactionsResponse.ReactionInfo?>`. Both `emit` and `onLikesLoaded` take that pair, and the liked-users list is read from `pair.first`. `LikesListViewModel` now collects a flow cast to `Pair<List<ReactionLikeCardDataModel>, ReactionsResponse.ReactionInfo?>` and passes `FetchLikesCollector(this, cursor)`. The collector's element type therefore has to be `ReactionLikeCardDataModel`. Otherwise the collect call won't type-check, or the collector gets items it doesn't expect.

I could have the view model map the card models back to responses. The card model is what the list renders, though, so it's cleaner to change the collector's type parameter and both signatures and import the data model.

Whatever `onLikesLoaded` does with `likesList` still needs a look. Anything that reads fields of `PostLikeUserResponse`, such as the id that becomes the next cursor, probably has to read the matching field on the card model.

A test should feed the collector a page of card models and check that the model's state receives the same items in the same order. It should also cover an empty page with a non-null cursor to pin down the pagination-exhausted path.